Post detail pages always build their item list as if the post were a question, whatever the post's actual type. Non-question posts come out with the wrong layout. The list should be built according to each post's real type, and every call should still return a fresh list.

Today buildListItems in PostDetailViewModel creates an empty list, hands it to a new QuestionListBuilder, and returns it. Every post is therefore run through the question builder, no matter what type the bean says it is. The base class ParseDetailInfoViewModel probably already picks the right handler chain through parseDetailBean. So the fix is to delegate to parseDetailBean(false, bean) rather than hard-code the question handler. I won't add a type switch here, because that would duplicate logic the base class most likely owns. parseDetailBean is a suspend function, so buildListItems has to become suspend too. Its callers then need a look, and they must call it from a coroutine.

The QuestionListBuilder import goes away. I still need to confirm what the false argument controls, and that parseDetailBean returns a new ArrayList on each call, so the comment about earlier results staying unchanged remains true. A test should check that a question post and a non-question post each produce their own item layout. It should also check that two calls return distinct list instances.